Events in the wish screen, and in many other screens and adapters, are posted through EventBus.f().o(...) or EventBus.getDefault().o(...). These unclear calls hide what the code does and are hard to read and maintain. Every post should go through the standard, readable EventBus API.

In WishCenterActivity there are two places that send message code 80. One is after a wish is deleted, next to the comment saying 80 follows both delete and fulfil. The other is after a wish is marked achieved. Both call EventBus.f().o(new EventBusMessage(80)). Other files call f().o(...) or getDefault().o(...) to do the same thing. I switch each of these to EventBus.getDefault().post(...). That is the readable form, and it already appears as getDefault() in some files. A wrapper or helper would add another layer, and what is wanted here is the plain API everyone recognizes.

The message codes and payloads do not change, and neither do the surrounding toast and dialog logic. Only the posting call changes. Before this is done I need to confirm that the EventBus class really exposes getDefault() and post(). I also need to search the whole project for any remaining .f().o( or getDefault().o( calls so nothing is left half-converted. A test should check that deleting or achieving a wish still delivers code 80 to subscribers.